Three problems in the host device screen. After a token refresh completes, the screen stays marked as refreshing, so later refreshes can stall. Cameras that advertise flip/mirror support in their capability flags are shown as unsupported. Closing the fragment leaves pending handler messages and manager callbacks pointing at it, which can touch a dead fragment. All three should be fixed.

In the httpHandler's message switch, case 7 handles the token-refresh response, which refreshes the token and queries the device list. It never clears isRefreshingToken. Something probably sets that flag before the request and checks it to avoid duplicate refreshes; I still need to confirm that. If so, once it is true it stays true. I will reset it at the top of case 7, before the null check on message.obj, so failures and empty responses clear it too. In the capability parsing, the 0x20 bit of flags9 sets issupportflipmirrorflag to false. Every neighbouring bit sets its flag to true, so this one is inverted and should set true.

onDestroy only calls super.onDestroy. Delayed posts on httpHandler and cmdHandler can still run against the destroyed fragment. ipCamManager also keeps this fragment as its NetOK and IpCam callback target. I will clear both handlers' queues. I will also null those two interfaces, but only when the static hostFragment is still this instance, so a newer fragment's registration is not wiped. Tests should check that the flag is cleared after a response with a null obj, that bit 0x20 gives true, and that no callbacks arrive after destroy.